When starting a product download, the screen decides which parts are wanted partly from whether each part's row is currently visible. That ties the result to view state. The choice should come from the checkboxes alone, and a part the product lacks should always end up marked not downloaded, whatever was ticked.

Today `isChosen` takes a row id and a checkbox id. It reports a part as chosen only when the row is `View.VISIBLE` and the box is checked. The three calls in `download()` pass `rowDocuments`/`checkDocuments`, `rowGallery`/`checkGallery` and `rowVideo`/`checkVideo`. So the rule "a part the product lacks is not downloaded" lives in the UI, inferred from which rows are hidden. That is fragile. It depends on the rows having been hidden before the user taps download, and it duplicates knowledge the sync already has from the product data.

I would rather `syncProduct` own that rule, since it sees the product itself. Then `isChosen` only reads the checkbox, and the three calls collapse onto one line. I still need to confirm that `ProductSync.syncProduct` really marks an absent part as not downloaded even when its flag is true, and adjust it if not. Otherwise a checked box on a hidden row would lead to a download attempt. A test should use a product missing one part, leave that part's box checked, and pin down that the part ends up not downloaded and that no request for it reaches the data server.